In the ad hoc designer, asking again for the report page of an open table view returns an empty answer instead of the view's JSON. A reload or re-request should return the same table state held in the session, with the current sort column intact.

Today getResponseView in AdhocAjaxController takes the engine from the session, but it builds its ModelAndView from the view name returned by getResponsePage alone. No model is passed, so the template that renders the page has nothing to serialize and the answer comes back empty. The table controller's getReportPage probably goes through this path. Actions such as resort do return the table JSON, probably because they hand the view model to the template. The crosstab controller's getReportPage has the same gap with getCrosstabViewModel.

The fix is to attach the engine's current view model under "viewModel" in both places. That is the name the rendering already appears to expect, so the template and engine state need no other change, and nothing has to be recomputed. I'd rather not re-run an action like resort just to refill the page.

The test should work on the same session. After resort sets order_quantity as the current display name, calling getReportPage and rendering it must still contain "currentDisplayName":"order_quantity". That proves the page reflects the session engine and not a fresh or empty model.